Several world-level glitches need fixing together. When a script shifts the view (script op 42), the shift lasts only until the next frame update and then snaps back. A hero who is knocked out does not always end the level with a loss. World-spawned shots and marks that are meant to home on the player do not track them. The second hero and the flying boss reuse the first hero's trail smoke and the mech's sweep projectile. Full-width colour fills that start above or run below the screen may also draw wrongly. The visuals and the level outcome should match what the scripts and characters intend.

Today `setOffset` writes straight into `offsetX` and `offsetY`. The per-frame update sets both back to 0 before applying screen shake. So a scripted view shift lasts at most until the next update. I want the script's shift kept in its own pair of fields, `scriptOffsetX` and `scriptOffsetY`. The update then starts from those values instead of zero. Shake still assigns `offsetX` directly while `Effects.shakeTicks` counts down. Once the shake ends, the next frame falls back to the scripted shift, not to zero. A test should check that the offset stays across many updates and comes back after a shake.

The end-of-level check only looks at `player.hp <= 0`. By the note I'm adding, dying leaves the hero at 2 hp, so a knocked-out hero probably never sets `endOutcome` to 2. I'll also check `player.dead`, and keep the hp test so nothing else changes. The check still returns early once `outcome` is non-zero, so nothing fires twice. A test should kill the hero, confirm that `endOutcome` becomes 2 with `endTimer` at 30, and cover the case where hp is still positive.

Only the fragment or mark path (types 139/951) sets `u.target = player` after calling `spawn`. Other homing units built through `spawn`, such as the shots from `launch`, probably start with no target. Patching each caller would keep missing new ones. Instead, `spawn` itself will set the player as target, since every unit it makes belongs to the world, and the fragment path drops its own assignment. Code that reads `target` on non-homing world units still needs a look, to make sure a non-null target doesn't change how they behave.

`spawnTrail` will pick smoke 986 when `player.typeId == 2` and keep 974 otherwise. `launch` keeps 140 for drones, uses 985 when `owner.isFlyingBoss()`, and falls back to 950. The drone test stays first, so drones are unaffected. Sprite and behaviour data for 985 and 986 still need checking. Separately, the fill routine in Effects hands rows to `drawRGB`, which may not clip rows outside the screen. It will trim `y` and `height` to the range from 0 to `GameEngine.screenHeight`, and return if nothing is left. Tests should pin down the spawn types chosen per owner and hero, and fills that hang partly or fully off the screen.